On the project sign list screen, freshly loaded sign data goes straight into the displayed list, so any current filter or view selection is bypassed after a reload. Loaded records should go through the same display pipeline, so the list always reflects the active view.

When the sign user list arrives, the current code clears signInfos, marks each entry signed only when getHasSign() returns 1, copies getSignDate() into the create date, and then adds everything directly to signInfos before calling notifyDataSetChanged on signListAdapter. signInfos is what the adapter shows. The screen also keeps allSignInfos, and there is a refreshData method that probably rebuilds signInfos from that master list according to the current selection. Loading straight into signInfos skips that step, so a reload shows every record regardless of the active filter. I will make allSignInfos the store for the full result, clearing it alongside signInfos so stale entries from a previous load don't pile up. Then I call refreshData instead of notifying the adapter directly.

I still need to check that refreshData fills signInfos from allSignInfos and notifies the adapter itself; otherwise the list would stay empty. A null or empty response should leave both lists empty and show an empty list. A test should load data with an active filter and confirm only matching entries appear. It should also cover a second load replacing, not appending to, the first.